Whenever the mod builds a platform or expansion chunk, it always wipes the vanilla terrain underneath. Some players want to keep the original blocks below the platform. Add a `clearVanillaTerrain` config setting that lets them choose whether that wipe happens.

Today both generation paths call `clearVanillaTerrain(level, chunkPos)` unconditionally. One is the platform chunk path, which logs "生成平台区块". The other is the expansion path, which logs "生成扩展区块". Either way, whatever was in the chunk is removed before the mod places its own blocks. I will gate both calls on a `CLEAR_VANILLA_TERRAIN` config value. I am putting the check at the call sites rather than inside `clearVanillaTerrain`, so the function keeps its plain meaning and any other caller is unaffected. The ordering comment still holds: when clearing does run, it must come before building. When the option is off, the platform is simply built over what exists. The config entry itself still needs adding or checking alongside the other options.

The test should run both values with `useFixedCenter = false`. It places dirt at (5, 0, 5), joins a player nearby, and checks that the dirt survives only when clearing is off. It also checks that the platform's grass at y 66 appears in both cases. Finally, it checks that the "清除原版地形" message is logged only when clearing runs, which probably comes from inside the clearing routine.